In the noise-floor calculator activity, the three loops that find the selected unit for input noise, Vn out and EIN compare parsed unit values against the sentinels 99 and 999 using a redundant (double) cast. The result is noisy and inconsistent with ordinary Java style. The comparisons should read plainly. Behaviour for dBV and dBm selection must stay exactly the same, since the three loops have to stay in step with the unit table.

In each of the three loops, Double.parseDouble(voltageUnitValues[j]) is compared with (double)99 to spot the dBV marker, which sets the matching dbvSelected flag and shifts j to i + 1. It is then compared with (double)999 to spot the dBm marker, which sets the dbm flag and clears the dbv flag. The casts add nothing. When a double is compared with an int literal, Java already promotes the int to double through binary numeric promotion. So comparing against the literal 99 or 999 gives the same result, and 99 and 999 are exactly representable as doubles.

I'm not wrapping the comparisons in a helper or constant this time. The goal is only to remove clutter, and the comments stress that all three loops and the layout of unit_v_dbv_dBm_d must stay in lockstep. A structural refactor would risk breaking that alignment, and the j shift and flag ordering stay as they are. The same edit goes into all three loops so they keep reading the same way. Anything else that relies on these sentinels probably deserves a look too. A test should check that picking the dBV entry and the dBm entry for input, output and EIN still sets the same flags and unit values as before, including the read one slot further along after the 99 marker.